Several callbacks and helpers in MainActivity use throwaway parameter and local names such as `i`, `s` and `str`. Examples are the speech device listener callbacks, the device-validity failure handler, and the RxJava zip/subscribe in the device-update flow. Reading the Bluetooth status handling or the UUID callback means guessing what `i` or `s` holds. The wanted outcome is that these names say what they carry, such as a status code, recognized text, a device UUID, an error message, a MAC or an update-device payload. Behaviour must stay exactly the same. This is a readability cleanup that also touches other activities in the same spirit.

Today the `onDeviceEventListener` that MainActivity registers with `SpeechManager` names its callback parameters `i` and `s`. The opaque names matter most in `onBluetoothStatus`. That method branches on the int against 102, 101, 103 and 104 to handle disconnect, connect, animation start and animation stop. With the parameter called `i`, the chain reads like a loop index rather than a device status. `onAsrStreamingResult(int i, String s)` logs a status and recognized text. `onReceiveDeviceUUID(String s)` logs the value and passes it to `checkDeviceStatus`.

The same problem shows up further down. In the `onFailed` handler of the device-validity check, a local `str` holds either the "no application" string resource or the result of `ErrorCode.formatStr`. It is then put into the intent under `Constants.INTENT_ERROR`. In the device-update flow, the `BiFunction<String, AMapLocation, UpdateDevice>` takes `s`. That value is the first argument to the `UpdateDevice` constructor, and since the result's `getDeviceId()` is sent as the device id, it is probably a MAC or device id. The `Observer<UpdateDevice>` then receives `onNext(UpdateDevice s)`, which reuses the same letter for a completely different type.

My plan is a pure rename, applied consistently inside each scope. I'll use `status` and `text` for the ASR callback, `status` for Bluetooth, and `uuid` for the UUID callback. The failure message becomes `error`, the zip input becomes `mac`, and the observer argument becomes `updateDevice`. I prefer this to wider refactors the code invites, such as pulling the 101 to 104 magic numbers into named constants or extracting the branches into methods. Those would widen the change, and the task here is only naming. Renaming parameters of overridden interface methods is legal in Java, because only types matter for the override. So the `SpeechManager` listener, `BiFunction.apply` and `Observer.onNext` contracts stay untouched.

The edge cases are shadowing and capture. Inside `onNext`, a nested `Callback<ResponseBody>` declares its own `call` and `response` parameters. I need `updateDevice` not to clash with any field or local in that enclosing scope, so I'll check MainActivity for a field of that name. Likewise `error`, `status`, `uuid` and `mac` must not shadow a field that the bodies of these callbacks rely on. If MainActivity has a field named `status` or `error`, the rename would silently change which variable is read. I'll grep the class for each name before committing. `onReceiveDeviceUUID` continues past the part I'm editing (audio manager, volume math), so every later reference to the old `s` in that body must also be renamed. Otherwise the code won't compile, or worse, it would bind to some outer `s`.

The same convention goes into other activities so the codebase reads uniformly. In GenresTrackActivity, `getGenres` gets `genreName` instead of `str`. The `onFailure` callback in LoginActivity gets `code` and `message`. `onPoiItemSearched` in ChoseNaviActivity takes `code` in place of `i`. Other files with the same pattern probably deserve the same treatment, but each one is independent.

There is no behavioural change to test. A successful compile plus the existing flows should confirm it. If I add anything, it would be a check that `onBluetoothStatus` still dispatches each of 101 to 104 to the same branch. I'd also confirm that the `INTENT_ERROR` extra carries the same string in both failure paths, to make sure no reference was missed or rebound.